On the account screen, users cannot yet see it proven that picking a profile picture from the gallery works end to end. Tapping the header icon should offer picture sources. Choosing the gallery should open a content picker. The chosen image should then be cropped. The cropped result should show up as the avatar in the header and be uploaded to the account service, so the user's stored info refers to the new avatar file. This flow touches several asynchronous steps, and a regression in any of them would quietly leave users with a stale or missing avatar.

The existing AccountActivityTest tests already drive the account screen from the browser. They sign in on the form through helpers like signInOnTheForm and accountScreenFromTheBrowser, and they start LocalServer for the backend. What nothing covers is the avatar path behind R.id.header_icon. That path is a dialog of sources, then a gallery pick via ACTION_GET_CONTENT, then a crop activity whose result carries a bitmap in the "data" extra, and finally an upload plus an update of the user info. I want a single test that walks this whole chain the way a user would, since each step hands off through activity results and background work.

I drive it with Robolectric. I click the header icon and grab the latest dialog's R.id.alert_list. I click the second entry, position 1, which I take to be the gallery source; that is worth confirming against the dialog's item order. I then assert that the next started activity is ACTION_GET_CONTENT. After that I feed a result with a content Uri and answer the following started activity, probably the crop, with a 6×6 ARGB_8888 bitmap. Faking results through ShadowActivity.receiveResult avoids needing a real gallery or cropper. Pointing localserver.store at a temp folder gives me a real file to check, so I don't have to mock the upload client.

The upload and the user-info update are asynchronous, so I wait with CloudJobsTest.waitFor on two conditions. The first is that the file at accounts/avatar/<userId>.png exists in the store. The second is that AccountManager.getUserInfo().avatarFile equals "<userId>.png". Checking both matters: the avatar could land on the server while the local info still points at an old file, or the other way round. Finally I pin that the header ImageView's drawable is a BitmapDrawable of width 6, which shows the cropped image itself is displayed and not a placeholder. The test needs imports for Bitmap, BitmapDrawable, Uri, ImageView, ListView and File.